The user-tagging flow in the community nested comments screen has three faults. When the user search gets a non-200 response, the progress bar keeps spinning forever. The search results list is rebuilt from a background thread while the on-screen list may still be reading it. If a user is picked after the "@" has been deleted from the message box, the pick silently fails and the comments view stays hidden. Failed searches should stop the spinner. Picking a user should always work and bring the comments back.

Right now the search callback runs off the UI thread. It clears `searchedUsers` and fills it from the JSON array there, and only then posts `setSearchList` to the UI thread. The adapter is probably backed by that same list, so it can be changed while the UI is drawing it. The fix is to parse into a local `found` list on the background thread, then do the clear, `addAll` and `setSearchList` together inside the `runOnUiThread` lambda. All changes to `searchedUsers` then happen on one thread. When the response is not 200, the response is only closed, so the spinner never stops. I will add an else branch that calls `hideAndLog` with the response code. That looks like the helper the catch path uses to hide the progress bar and log, but I still need to confirm what its boolean argument does.

In the selection handler, `suffix.substring(0, suffix.lastIndexOf("@"))` throws when the text has no "@", because the end index is -1. The surrounding `catch (Exception ignored)` swallows this. `mListSearch` has already been set to GONE, but `mNestedScrollView` is only made VISIBLE at the very end, so the screen is left with neither view showing. I will store the index in `atIndex`. When it is negative, the whole text is kept and "@Name " is added to the end. I will also move `mNestedScrollView.setVisibility(View.VISIBLE)` up to sit right after hiding the search list. That way any later failure, such as a null first name, still restores the comments view. The `selectedUsers.add(user)` call and the clearing of state stay after the text update, so a failure there still skips them.

Tests should cover several cases. "hi @ann" with the first name "Ann Lee" should become "hi @Ann_Lee ". Text with no "@" should get the name added at the end. A non-200 search should hide the progress bar and leave the earlier results unchanged. A successful search should replace the list only on the UI thread.